The "My teams" crew rows wire their accept, reject and exile actions through classes the row builder cannot reach by readable names, and the accept/reject calls do not match the crew manager's accept method. Captains need these actions to compile and behave correctly.

Today ConfirmExileAction is a private class. When the captain confirms, it calls mTeamModel.acceptCrew with affirm = 1 and the userHash. When the captain cancels, it calls the same method with affirm = 0. Accepting moves the shared state to 2, which CaptainWarningAction needs before it offers to exile. Rejecting leaves crewState alone and refreshes the crew list. BuildMyTeamsItem lives in another file and passes its row callbacks as instances of classes with unclear, nested-looking names. It should build ConfirmExileAction, CaptainWarningAction and OpenCrewInfoAction directly, but private visibility keeps them out of reach. So I am making ConfirmExileAction internal, as I am with CaptainWarningAction, rather than copying the logic into the builder.

The view model's accept operation is probably userCrewAccept(crew, accept) now. The exile call in CaptainWarningAction also moves to userCrewExile, so I am updating both accept calls here. The crew argument still receives the userHash string. I need to check that its type matches. I also need to confirm the accept values are still 1 and 0. A test should pin down two things. Confirm sends accept = 1 and sets the state to 2. Cancel sends accept = 0 and leaves crewState unchanged.